In NativeAssetController, the load request state gets out of step in several ways. An aborted load never tells its listener. A failure to create the assets directory leaves the request holding the active slot. When a load finishes, every pending handler message is wiped, including queued loads and releases. A late completion from an older load can also clear the state of a newer one. Each request should settle exactly once, and only its own state should change.

Today the abort path sets an error with code -8 on activeRequest and then nulls it, but the listener never hears about it, so the caller waits forever. In the asset setup, when createAssetsDir() returns null, the listener is told, but activeRequest stays set, and every later load probably sees a busy slot. In onLoadComplete, handler.removeCallbacksAndMessages(null) clears the whole queue. That drops the request's own timeout, but it also drops unrelated queued loads or releases. onLoadComplete also assumes the request it gets is the active one. If an older request's completion arrives after an abort and a new load, it nulls out the newer active request.

My plan is to notify the listener on abort before clearing the slot. On directory failure I release the slot before notifying. In onLoadComplete I return early when a different, non-null request holds the slot. I also narrow the clean-up to handler.removeMessages(1, request), which relies on the timeout being posted with what 1 and the request as obj. That posting site still needs a look. Tests should check four things: an abort reaches the listener, a directory failure frees the slot, a stale completion leaves a newer active request alone, and a queued message survives another request's completion.